When the configured main page belongs to another program (a crypto-enabled kiosk resolves to Landing), startup logs a warning and then asks for the same foreign page again, so no usable controller opens. The kiosk should fall back to TRLanding instead of failing to start.

Right now start resolves the page with firstPage and builds it with createController. On null it logs a warning and retries with firstPage(List.of()). That retry returns the session's main page again. When crypto is enabled that page is Landing, which is exactly the page that just failed, so first is probably still null when show runs. The fallback has to name a page that this program owns, so I use TRLanding directly rather than asking firstPage again.

To make this testable, I move the resolution into a static firstController that takes the raw args, wp, sc and kn and returns the controller. start then only calls show and stage.show. A test should write a config with first_boot false and crypto_enabled true, confirm that firstPage gives Landing, and confirm that firstController returns pageID TRLanding. The test passes null for wp, sc and kn, so I still need to check that createController tolerates nulls for TRLanding.